The method in BoostAppCollector that merges a process's AppPackage into the list of BoostAppInfo entries is hard to read because its names don't describe what they hold. The list parameter is called arrayList, the "did we find a match" boolean is mergeFlag, and the freshly built package list is appPackages0. Please give these clear, descriptive names so the merge logic reads at a glance. The method's behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today mergeAppInfo returns early when appPackage is null. Otherwise it walks the incoming list with an iterator looking for an entry with the same package. On a match it attaches the package, adds the memory size and sets mergeFlag. If nothing matched, it builds a new BoostAppInfo whose package list is a fresh single-element list called appPackages0. It adds that entry to arrayList unless the package name equals context.getPackageName(). The logic is fine; only the names hide intent. The list is really the collection of apps, the flag records whether a merge happened, and the trailing zero on appPackages0 just avoids clashing with the appPackages used in the match branch.

I'm renaming arrayList to apps, mergeFlag to merged, and appPackages0 to newAppPackages. Those are all the changes. I'm leaving the empty for loops, the odd time comparison and its println, and the loop structure alone, even though they're clutter. Touching them would go beyond a rename and make this harder to review. The parameter rename is internal, so callers pass arguments by position and nothing outside needs to change. Subclasses overriding this method can keep their own parameter names. Other files are getting similar renames, like AppFilter's parameters, but those are independent.

Since nothing should change in behaviour, a test should pin that down. Merging into an existing same-package entry sums memory and adds no new entry. An unmatched package gets a new entry. This app's own package is never added. A null appPackage leaves the list untouched.